The tablet site panel code (SitePanels) reaches several standard Compose pieces through short, unclear names: test-tag modifiers, the local density lookup, column measure policies, weight modifiers, and the node-setter function types. Anyone reading or changing the panel can't tell at a glance which call tags a node for UI tests and which one sizes a row. The same names appear across other screens. The panel should use the recognizable Compose API names instead. Rendering, layout and every existing test tag string must stay exactly as they are.

The site panel builds its UI by hand against the composer: starting reusable nodes, setting measure policies, composition locals, key hashes and modifiers, and wrapping modifiers in click, semantics and tag layers. Most of these calls already use readable names like ComposeUiNode.Companion, ComposedModifierKt.materializeModifier and BoxKt.maybeCachedBoxMeasurePolicy. A handful still go through names whose meaning is unclear. k7a.a is plainly applying a tag string like "browser.tablet.site.close". The value consumed from k32.h is cast to qi2 and asked for getDensity(). ly1.a produces the column measure policy typed as my1. eu4(1.0F, true) is the weight modifier. cx3, b22 and j12 are just the types of the constructor and the setters returned by ComposeUiNode.Companion.

All of these have well-known Compose identities, so I want to spell them out. k7a.a becomes TestTagKt.testTag and k32.h becomes CompositionLocalsKt.getLocalDensity(), cast to Density. ly1.a becomes ColumnKt.columnMeasurePolicy returning a MeasurePolicy, and eu4 becomes LayoutWeightElement. The constructor variable is typed as Function0 and the four setters as Function2. The same replacement is going through other screens too, such as the field pages, history and settings UI, so this file should use the same vocabulary rather than a local alias. I'm only touching names whose identity I'm confident of. Calls like fb9.c, cl7.o, ax7.a, n78.b, f10 and il9.a stay as they are for now. Renaming something I'm unsure of would risk changing behavior under a misleading label.

The main risk is accidentally changing modifier order or arguments. Test tags must wrap exactly what they wrap today. In the item row the tag sits inside PaddingUtils.padding. In the description row it sits outside the padding. The outside scrims tag the fb7.b semantics modifier. The main panel tags the cn8.c layout modifier. Every tag string, including the "browser.tablet.site." prefix concatenated with the key, stays byte for byte the same. columnMeasurePolicy keeps its arrangement, its Alignment.Companion.getStart() alignment and its trailing flags of 6 or 0. The weight keeps 1.0F and fill true, including the one passed straight to dc9.a. A few tag expressions are currently wrapped over two lines; I'll join them onto one while I'm there, which doesn't change the expression.

Typing the setters as the raw Function0 and Function2 interfaces only works if ComposerSetter.set and composer.createNode accept those types. That is probably true, since the getters return Kotlin function types, but I'll confirm it when compiling. The file already casts to Function0 and Function1, and likely imports Function2 for siteControls. I still need to check that Function2 is really imported here, since the settings file needed that import added. The new imports here are ColumnKt, LayoutWeightElement, CompositionLocalsKt, TestTagKt and Density. Alignment and MeasurePolicy are already imported.

The density value matters. It feeds the content height calculation and the more-tracker remember key, where composer.changed(density) is compared. That is why the getDensity() float must come from the same local as before. LocalDensity is the only density local that makes sense here. The consume call stays in the same position in the composition, so remembered slots don't shift.

For tests, the important thing is that UI tests can still find every node by its existing tag: host, outside, panel, close, connection, choices, choices.outside, and the per-item keys. They should also check that the panel lays out the same, with the close button at buttonRect's left, top, width and height and weighted text still filling the row. A compile of the whole module will catch any setter type mismatch.